On the home screen, tapping the message entry does nothing, while the entries next to it (bid announcements, policy) open their screens. Users cannot get to their notification messages from home. Tapping the message entry should open the notification message screen, and the home-entry test should cover this alongside the bid and policy entries.

HomeFragment sets itself as the click listener for home_search, home_often, home_bid and home_policy. Its onClick switch starts BidAnnouncementActivity for home_bid and PolicyDetailActivity, with the policy PDF URL, for home_policy. The home_message view gets no listener and has no case, so a tap on it is ignored. The fix follows the existing pattern: register the listener on home_message in the same block, and add a case that starts NotificationMessageActivity with a plain intent and no extras. That is consistent with how the bid entry works. A separate anonymous listener would break from how the fragment handles every other entry.

In GoodsTest, I extend homeEntriesOpenBidNoticesAndThePolicy and rename it to include messages. After the bid click and its assertion, the test clicks home_message and asserts that the next started activity's component class is NotificationMessageActivity. The message click goes before the looper idle and the policy click, so each getNextStartedActivity call consumes the intent for the click just made and the sequence stays unambiguous.